Adding a board from a file should show the "file not found" alert whenever the file field is empty or points to a directory. Today these inputs do not reliably give that alert: a directory or the working folder can be copied under appData/img and stored as a board.

Right now the add-from-file handler builds a File from the filePlanche text, takes its file name, and calls Files.copy into appData/img. A comment claims an empty field makes Files.copy fail and show "fichierIntrouvable". That is doubtful. An empty path resolves to the current directory, so the file name is empty and the destination is appData/img itself. Files.copy on a directory copies it as an empty directory, so it either fails with some other exception or succeeds. A directory named in the field probably succeeds and is then stored as a board.

I will check file.isFile() at the top of the try block and throw NoSuchFileException with the path when it is false. Throwing rather than showing the alert directly means the existing catch handles the error. I still need to confirm that this catch is what maps the error to "fichierIntrouvable". The old comment goes away. A UI test should add a real image file, copied from res/images, which means opening that package in the module descriptor. It should also pin down the empty-field case so that only the fichierIntrouvable alert appears.